In the login screen's `createSpanStr` helper, the color parameter for clickable link text is named `links`. That name hides what it is for, since it is really the link color, and sits awkwardly beside `linkSize`. Rename it to describe its purpose so the helper is easier to read and maintain.

`createSpanStr` builds a `SpannableString` from `content`. It attaches a `ClickableSpan` whose `updateDrawState` calls `ds.setColor(links)` and turns off underlining. The parameter `links` is an int passed straight to `setColor`, so it is a color value. The name reads like a count or a collection of links, which is confusing next to `linkSize`.

I will rename the parameter to `linkColor` and update its only use, the `setColor` call inside the anonymous span. Java passes arguments by position, so callers that pass a color in the third position keep working untouched. The signature's types and order stay the same. Behavior does not change: the same value still reaches `setColor`, and underlining stays off. The code I have to touch here uses no reflection or named arguments. There is no new logic for a test to pin down, so checking that the file compiles and that the links still render in the given color is enough.